The history detail screen mishandles two things. When the user switches between 12- and 24-hour time in system settings, the displayed time format does not follow the actual setting. Opening a file also sometimes re-triggers mark-as-read even though the previous mark-as-read already succeeded. Times should match the device setting, and mark-as-read should not be sent again once it has worked.

The content observer's onChange currently writes selfChange into _time_12_24 when the TIME_12_24 URI changes. selfChange only says whether the change came from this app's own update. It says nothing about the clock format, so the LiveData ends up false almost every time no matter what the user picked. I'll read the real setting with DateFormat.is24HourFormat on the application context and store its negation. That keeps the existing meaning of _time_12_24, where true means 12-hour, though it's worth checking the observers to confirm that reading. Reading Settings.System directly would also work, but that value can be null ("follow locale"), and is24HourFormat already handles that case.

In the file-open flow, the code waits while either markAsReadSource or previousMarkAsReadSource is loading. It calls markAsRead again whenever the current source is not SUCCESS, even if the previous source is. I'll only call it when neither source has succeeded. Tests should pin down three things: the toggle reflects the actual setting, a previous SUCCESS with the current source idle skips markAsRead, and both non-success still triggers it.